The map screen binding, MapBinding2, and many sibling binding classes extend an unclearly named base class, i2.j_2, and take an i2.c_2 component. They should instead build on the standard AndroidX data binding base class and component type, so they work with the normal data binding library.

Today MapBinding2 extends i2.j_2 and its constructor takes an i2.c_2 bindingComponent. It passes super(2, root, bindingComponent), where 2 is the observable-field count: the two nested bindings, mapBinding and sheetBinding, are held as fields. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base constructor orders its parameters as component, root, then count. So the call becomes super(bindingComponent, root, 2), keeping the count at 2 and only changing the order. Swapping the type names alone would not compile, or could quietly bind the wrong arguments, so the order has to change along with the types.

The same change applies to every sibling binding: ToolbarHolderBinding, ListBinding, MapBinding4, SingleItemBinding and the rest. Each keeps its own count of 0 or 1. Generated subclasses and any callers that pass an i2.c_2 probably need a look too. A test should build MapBinding2 and check that the root and all nested fields are assigned as expected.